The Koin factory classes that build our use cases cast each `scope.get<T>()` result back to the type it was requested as. The casts are redundant and inconsistently placed, and the comments explain failure timing that no longer means anything. The factories should read as plain, typed lookups.

Right now `AppKoinUseCasesSingleOf36` resolves four dependencies through `scope.get<T>(T::class, null, null)`. It casts `getCurrencyUseCase` to `GetCurrencyUseCase` as soon as it is looked up. It casts the other three to their types only when passing them to `GetRatesFromGroupUseCaseImpl`. A comment explains that a wrong type elsewhere would fail after all four lookups. The generic `get<T>` is probably already typed as returning T, so every `as` just repeats the declared type. The comment about cast timing describes something that is only an artifact of where the casts happen to sit.

I'll drop all the casts and pass the locals straight through. I'll trim the comment to the one point that still matters, that the arguments follow the lookup order. I'm not moving the casts into a consistent position, because that would keep clutter the type system already covers. The lookup order must stay the same, since resolution order can matter. The sibling factories (34, 35, 38, 42, 45, 48, 49, 59, 60) get the same cleanup, including their doc comments about casts throwing. A test should check that each factory still resolves its dependencies in the same order and builds the same instance.